The reservoir editor's function combo boxes record the saved selection through two method names. Some sync and refresh tasks call setKeySelection, others call setOriginalValue, and the getters are split the same way. Everything should use one consistent way of recording and reading a box's saved value, so the tasks agree.

In UpstreamFunctionSync, the run method sets tailRatingBox's visible item to the incoming value and records the same value as the key selection. If getSelectedItem then comes back null, meaning the name is not in the list, it falls back to the ElementReservoir_NoFunction entry for both. An empty or null value takes the same fallback. The trouble is that tailRatingBox is also touched by RefreshTailRatingTask, which uses setOriginalValue and getOriginalValue. So one box is driven through two differently named calls for what is probably the same idea.

I'm settling on a single setter, setSavedItem, and a single getter, getSavedText, across every task. This file only needs its three setKeySelection calls switched. The control flow and fallback stay exactly as they are. The sibling sync tasks and both refreshers change the same way. Whether the box class itself still needs the new methods, or still has callers of the old ones, needs a look. A test should pin down that an unlisted name and an empty value both leave the visible item and the saved item on the no-function entry.